The login view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods: the email/phone mode flag, the entered phone number or email, and the observable verification code. The call that asks the server to send a code is now `getAuthCode()`. The login dialog still calls the old accessor methods, so the module no longer builds. The dialog should work against the view model's new surface, with exactly the same behaviour: same mode switching, same send-code colouring, same login button styling and same debounced code request.

Today LoginDialog talks to its view model through Java-style calls. It reads the mode with isEmail(), the typed input with getMPhoneNum(), and the code field with getAuthCode().get(). It writes through setMPhoneNum, setEmail and getAuthCode().set, and it fires the send-code request with requestAuthCode(). The view model now exposes isEmail, mPhoneNum and authCode as properties. The request is now a function named getAuthCode(). So none of those calls line up any more, and the dialog has to follow the view model's new names.

I'll use plain property access and assignment everywhere rather than adding compatibility wrappers to the view model. Wrappers would keep two ways of doing the same thing, and the old requestAuthCode name would sit next to a getAuthCode that does the real work. The naming needs care. authCode.get() and authCode.set(...) read and write the observable code, while getAuthCode() in the click handler asks for a code to be sent. The two names are close, so I'll check each call site against its meaning instead of doing a blind text swap. I should also probably check how the view model keeps an authCode property next to a getAuthCode() function without the generated getter clashing on the JVM.

The behaviour itself must not move. refreshSendCode still greys the send-code text while mPhoneNum.length is below 11, and that applies in email mode too, as the existing comment says. setButtonStyle still needs a non-empty code, non-empty input and checkInputNumber() to pass. checkInputNumber still picks email or phone validation from isEmail. The toggle handler still flips isEmail before calling changeLoginType. Under Locale.CHINA the dialog still forces isEmail to false and hides mTVChangeLogin. Everywhere else it sets isEmail to true and shows the toggle. The text watcher now assigns mPhoneNum before refreshing, just as setMPhoneNum did, so the order of events stays the same.

Other callers of the changed view models need the same treatment. The activate-code listener, by contrast, now reaches the input through mEtActivateCode after a binding id change. A test should pin down a few things. Toggling the login type switches between email and phone validation. Input shorter than 11 characters leaves the send-code text at the dim colour. The login button turns active only when both fields are filled and valid. Clicking send-code outside the debounce window calls getAuthCode() exactly once.